The Find-tab tests only pass on an artificially tall screen, because the feed lists only create rows that fit on screen. Tests should instead find a post or person on a normal screen by scrolling the list, as a user would, so they keep working as the seeded feeds grow.

Today the tests find text by walking the activity's view tree, or a sub-fragment's rootView, after tapping `find.tabs[n]`. A RecyclerView only binds the rows that are on screen. On a normal screen, rows further down do not exist yet, so those lookups fail. The tall `w360dp-h1600dp` qualifier hides this, and it stops working once the feed has more rows. I want an `await` overload that takes the RecyclerView itself. Inside `AppDriver.waitFor` it scrolls to each position in turn, idles, and searches the list until the text appears. If the adapter is still null, the count is zero and the wait simply retries.

I also want a `feed` helper. It taps the Find tab's sub-page and returns that page's `home_find_sub_frag_recyclerView`, so tests stop reaching into `rootView` themselves. The tests then need to drop the qualifier and use these helpers. One caveat: an `assertNull` on the list only checks the rows that are currently bound, not the whole list.